The type that carries the response of the account-fetch call (the POST to /account/rider/get) is named AccountResponse2. That name says nothing about what the type is. It also sits confusingly beside the separate AccountResponse type, which AccountManager uses for the configuration. Readers cannot tell which one is the rider's account and which is the older configuration response. Rename the type so its name clearly marks it as the get-account response. Update every place that uses it: the API interface, the account manager, the repository, the activities and the tests. Behaviour must stay exactly the same.

Today AccountManager keeps the run's account in an AccountResponse2 field and keeps a separate AccountResponse as configuration. getAccount falls back to AccountResponseRepository.getAccountResponse when nothing is held in memory. setAccount stores the value in the field and also persists it. setAccountResponse takes a plain AccountResponse and adopts it only when it is an instance of AccountResponse2. Side by side, AccountResponse and AccountResponse2 are easy to mix up, and the "2" hides that this is the result of ViaApi.getAccount. Naming it after that call (GetAccountResponse) also matches the existing subscriber method onGetAccountResponse in MapActivity.

I'm doing a pure rename rather than merging the two types or folding configuration into the account. setAccountResponse's instanceof check suggests the renamed type is probably a subtype of AccountResponse, so the two are not interchangeable, and merging them would change what gets stored. The narrow approach is to rename the class and then change each type reference: the field, the getters getAccount, getAccountResponse, getUserProfile and getCachedAccount, both setAccount overloads, saveCityConfig, setPersonas, and the cast inside setAccountResponse. The AccountResponse configuration field and its import stay as they are.

Other files need the same change. These are the getAccount return type in ViaApi, AccountResponseRepository's getAccountResponse and save (including the class literal passed to getObject), the local variables in MapActivity, EditAccountInfoActivity and EmailVerificationTimer, and ApiProviderTest. The event-bus subscriber parameter in MapActivity matters most, because dispatch goes by parameter type. If that parameter kept the old type after the class is renamed, the code would not compile. The repository deserves a look for persistence: it is a prefs-backed object store. I should check whether getObject serializes by structure or records the class name. If it records the class name, previously saved accounts might not load after the rename. If it is structural, such as JSON into a given class, saved data should still read fine.

For testing, ApiProviderTest should still fetch the account through api.getAccount and read the rider's email from getRiderAccount().getRiderProfile().getContact(). A round-trip through AccountResponseRepository save and getAccountResponse would confirm that persisted accounts still come back. A full build confirms that no stale references to the old name remain.